ActivityHistoryModel builds its history persister, read task and write task through constructors that take an extra byte argument, which is always `(byte) 0` and is ignored. The model should construct these helpers directly from the model alone, so readers are not left wondering what the meaningless argument is for.

Right now PackageRankSorter, ReadHistoryTask and WriteHistoryTask each have a private one-argument constructor that takes the model. Each also has a package-visible overload with a byte parameter, documented as ignored, which only delegates to it. ActivityHistoryModel calls the byte overloads with `(byte) 0` in three places: the persister in its constructor, the ReadHistoryTask run when history is first loaded, and the WriteHistoryTask run on save. The purpose of the byte overloads is unclear, and they serve only to reach the private constructor.

I could keep the overloads and add comments, but the simpler fix is to make the one-argument constructors package-visible and delete the byte variants. Then the three call sites pass just the model. Behaviour does not change. The same objects are built with the same field setup, and the executor scheduling and `historyFileName` guards stay as they are. I still need to check for any other callers of the byte constructors in the package. A test only has to show that reading and writing history still go through the executor as before.